Several utility methods assign a computed value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Please tidy these spots so they return the expression directly, without changing any results.

In DeviceUtil, the px-to-dp and dp-to-px conversions each compute a rounded int into a local (dpValue, pxValue) and then immediately return it. The variable carries no meaning beyond the expression itself. The same pattern shows up in TimeUtil.getCurrenTime, DotView.dpToPx, and the FileUtil helpers getImgPath2 and getSdCardPath, while FileUtil.getTxtName holds a local that is used once in its return expression. I will inline each one so the method returns the expression. I am not extracting a shared conversion helper, because that would widen the change beyond cleanup.

Behavior must stay identical. The cast still truncates after adding 0.5f, so the existing comments remain accurate: 301 px at density 2.0 still gives 151, and 10 dp at density 1.5 still gives 15. The try/catch around each conversion stays as it is, and so does whatever value the method falls back to. A test should pin those rounding examples for both directions, so that any accidental change to the arithmetic shows up.